The pull-to-refresh and load-more listeners in the app implement unclear single-letter interfaces, w9.g_2 and w9.e_2, and take u9.f_2 arguments. They should implement the SmartRefreshLayout library's own listener and layout types. That makes them readable and lets them compile against the library's published API.

LotteryRefreshListener holds a LotteryRefreshFragment. Its onRefresh takes a u9.f_2 and passes it straight to LotteryRefreshFragment.onRefreshPulled. The interface w9.g_2 and the argument type u9.f_2 have unclear names. The class comment says it is a refresh callback, so these probably correspond to the library's OnRefreshListener and RefreshLayout. I'll switch the implemented interface to com.scwang.smart.refresh.layout.listener.OnRefreshListener and the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. The forwarding body stays as it is.

A bridging wrapper would keep the odd names alive, so I'm not adding one. The same change goes into the sibling refresh listeners and the load-more listeners, which use OnLoadMoreListener. I still need to check that onRefreshPulled and the other static targets accept RefreshLayout, and that every setOnRefreshListener call site compiles. A test should confirm that a pull on the lottery layout reaches onRefreshPulled with the same owner and layout instance.